The edit-order-options presenter no longer lines up with the code around it. It still uses the old timer controller name, reads the current timer through a property, builds the order-processing screen with an argument name it no longer takes, and flips an option flag that is not named that way any more. On detach it also stops timer 2 through an unclear call, `androidx.appcompat.graphics.drawable.a_2.j(2)`, instead of the timer API. The presenter should build again and keep its current behaviour: the order-polling timer starts and stops with the view, and option toggles still reach the server.

Right now the presenter drives order polling through `TimerRegistry.Controller(2)`. In `attachView` it loads the order only when `currentTimer` is null. In `onFirstViewAttach`, and again in `handleOrderInfo` when `statusId` is 1, it sets a finish callback that reloads the order and starts the timer. When the status is anything else, it replaces the screen with `OrderProcessingScreen(orderId = ...)`, and `navigateToOrderProcessing` does the same. The sibling comment presenter already uses `TimerRegistry.TimerController(2)` and is moving to `getTimer()`, `setFinishCallback { }` and `cancel()` on detach, so that is the shape of the API I should target. The detach call into `a_2.j(2)` is unclear to me. Since the sibling presenter is replacing the same call with `TimerController(2).cancel()`, I'll do the same here so that cancelling goes through the registry.

I'll keep the edits narrow. I rename the controller, switch the null check to `getTimer()`, and leave the `setFinishCallback`/`start()` blocks as they are. I pass the order id to `OrderProcessingScreen` through `idOrderInfo`. The option model's flag is now `selected`, so `updateOptionSelection` writes and filters on that. `OptionIdsNetworkModel` probably wants an `ArrayList`, so I wrap the mapped ids in one and don't change the model. A `TimerController(2)` created in `detachView` is a fresh wrapper, so I'm counting on the registry keying timers by id so that `cancel()` reaches the running timer. That still needs a check.

Cases to keep: when a timer is already running on reattach, the order must not load twice. A null `orderOptionsData` should still skip every call. A test should check that a detach followed by an attach with no live timer triggers `loadOrder` exactly once. It should also check that toggling an option sends only the ids whose `selected` is true, and that a non-1 status replaces the screen with that order id.